The volume controller's public methods carry an unexplained trailing "2" in their names: the stream-type getter, the EEI level evaluator, the slider handler, the volume-key handler and the in-call volume refresh. There is no unsuffixed counterpart that callers are meant to prefer, and the controller's own log lines already use the plain names, so the suffix only confuses readers and logs. I want these methods under their plain names, with every caller across the app updated, and no change in volume behaviour, routing or the payloads sent to the UI.

The volume-change broadcast handler here first calls updateAudioChannelMode. It then checks whether the changed stream type matches VolumeController.getStreamType2(). If it does, it reads that stream's level from AudioManager, stores it with updateAppSliderVolumeLevel, and pushes a one-element JSON array of minVolume 0, maxVolume and currentVolume to the audio callback receiver. Further down, the same getter feeds an adjustStreamVolume call with direction 0 (ADJUST_SAME), another maxVolume lookup, and the MODEL_HANDSFREE_R5 branch. That branch compares the extra with the stream volume and does not push a level of 0. Every one of these sites depends on the suffixed name.

Nothing is broken functionally. The problem is naming. A "2" suffix suggests an older or alternate variant, and readers go looking for a first one. Inside VolumeController the log strings already say "Inside evaluateEeiVolumeLevel()" and "handleSliderVolume() >>". The javadoc for evaluateEeiVolumeLevel2 also points at handleVolumeKeyEvent2. So the logs, the docs and the method names disagree. I want the plain names to be the real ones: getStreamType, evaluateEeiVolumeLevel, handleSliderVolume, handleVolumeKeyEvent and updateInCallVolume.

One alternative is to add the plain names as thin delegates and keep the suffixed ones, possibly deprecated. That leaves two entry points for the same logic and keeps the confusion going, so I prefer a straight rename. Before doing it, I need to check whether VolumeController already has an unsuffixed method with any of these names, even with a different signature. A clash there would either fail to compile or, worse, quietly route callers to different behaviour. I also need to check for reflection, string-based lookups, or other modules outside the main build that call the old names. A plain rename would not catch those.

The rename has to be purely mechanical. getStreamType's doc says its answer follows live routing, so two calls can differ if routing changes between them. I'm keeping each call site as it is, without hoisting or caching the result, so the observable behaviour stays the same. Any restructuring of that belongs in a separate change. The adjustStreamVolume flag logic, the R5 zero handling and the JSON shape all stay as they are in this handler.

Beyond this file, the callers need updating. AudioChannelModeController uses the getter in getAppSliderVolumeLevel, including the shared-preference fallbacks, and in the voice-call zero-to-one guard. CCFActivityLifeCycleAPIDelegator uses it when refreshing the slider level. CCFPlatformApiDelegator calls the key handler for codes 1000 and 1001. SettingsMgr and PocCallAudioRoutingUtils call the in-call volume refresh. Inside VolumeController, evaluateEeiVolumeLevel and the R5 minimum-volume path in handleSliderVolume call the getter, and the javadoc reference to the key handler needs the new name. Other files probably reference these methods too, so I'll search the whole project for each suffixed name until none remain.

Compilation is the main check. Beyond that, a test should confirm three things for the volume broadcast. A change on the app's stream still yields minVolume 0, maxVolume equal to getStreamMaxVolume for the routed stream, and the app slider level as currentVolume. A change on any other stream pushes nothing from that branch. On R5, a stream level of 0 is not pushed. For evaluateEeiVolumeLevel, the documented examples with current 5 and max 7 should still hold: (1000, 1) gives 6, (1001, 0) gives 4, (1000, 9) gives 7 and (1001, 4) gives 4. Any other request code should still give 0.